The parameter name "enableCategory" on the category list fragment's factory is misleading. Callers such as the saved-items pager pass false to get a read-only list, but the name doesn't say that the flag controls whether the list can be edited. The flag should be renamed so its meaning is obvious, and every call site and its doc comment updated to use the clearer name, with behaviour unchanged.

The pager adapter's getItem builds one CategoryListFragment per tab, for ITEM, TASK, EXPENSE, TRIP and TAG, and passes enableCategory = false each time. Its doc comment repeats that name. What the flag actually switches, as far as I can tell from how this pager uses it, is whether the list is editable. The saved-items tabs only display categories. "enableCategory" reads as if it turned the category on or off, so I'm renaming the parameter to editMode. I'm keeping it a boolean rather than adding a richer mode type, because only a yes/no is needed here.

The rename has to happen in CategoryListFragment.newInstance and wherever the value is stored, probably an arguments bundle key, or the named arguments here won't compile. Every other caller needs a look too, especially any that pass true. The out-of-range branch still throws IllegalStateException, and position-to-type mapping is unchanged. A test should confirm that the pager's fragments are still non-editable for all five positions.